The boolean preference used by the logger settings view and the debug "extra events" switch exposes its read and write operations as opaque single-letter methods, `f()` and `a(...)`. Callers cannot tell what they do without looking them up. Reading and writing a stored boolean should be self-explanatory at every call site.

Today `LoggerCompositeView` reads the stored flag with `preference.f()` in two places: once to seed `booleanSwitch` and once to sync the button container through `setLoggingEnabled`. It writes the flag with `preference.a(enabled)` inside `setLoggingEnabled`. `HelpUsDebugFragment` follows the same pattern for `extraEventsPreference`. The behaviour is fine, but the names hide it. I am giving the preference type readable accessors, `get()` and `set(boolean)`, and switching the callers over.

I am renaming rather than adding wrappers next to the old methods, because two sets of names for the same operation would just keep the confusion alive. The catch with a rename is that every caller of the old names has to move in the same step, or the build breaks. That covers the preference class itself and probably other users I still need to search for. Nothing else changes, so existing tests should keep passing. The switch still starts from the stored value, toggling still writes straight through, and the button container's visibility still follows the stored flag.